The app component's wiring no longer matches the factory classes it builds. The initializer entries and the push-experiment handlers are typed and constructed as if they came from single-purpose entry and push-handler factories. The classes that actually produce them are general suppliers that switch on a numeric kind, and the push one now works as a plain provider over a provider source. The component also gives consumers no named way to reach the account mode selection, the currency sign source or the connection status. I want the component to compile against the real classes and to expose those three dependencies, without changing which objects get built.

Right now the component declares the lifecycle, activity, network, scope, mock API, connectivity and message-receiver entries as `EntryFactory` and builds them with `new EntryFactory(source, n)`. The fourteen unscoped no-* experiment handlers are declared as `PushHandlerFactory`, and they and the scoped push handlers are built with `new PushHandlerFactory(this.applicationProvider, n)`. The trailing number is the only thing that tells one instance from another. The comments already say so: `appScopeEntryFactory` and `scopeInitEntryFactory` differ only by 15 versus 22, and the push handlers all share `applicationProvider`.

The push side is now `SwitchedSupplier`. It implements `Provider`, holds a `Provider source`, and in `get()` picks what to build by `kind`. Kinds 3 to 28 become a `OneSignalEventKey` over `(PreferencesRepository) source.get()` with index kind minus 3. So the handler fields and constructor calls should name `SwitchedSupplier`, and `applicationProvider` goes in as its source. The entry side moves to `ServiceFactory3` on the same pattern, a source plus a kind. I keep every kind number exactly as it is today, because changing one would silently swap which object a field produces. I also keep the scoping. The thirteen handlers wrapped in `Providers.scoped` stay wrapped, and the fourteen no-* fields stay unscoped as the comment says, so the experiment map still gets them as they are. The same holds for `storageProvider` and `updateEntryProvider`, which wrap the new factory in `Providers.scoped`.

I could keep the old type names as thin adapters over the switched classes. That adds a layer that only hides the real dispatch, and it leaves the field types saying something untrue. Retyping the fields and constructor calls directly is simpler and keeps the one-class-per-kind-switch shape the rest of the component uses.

For the three missing dependencies I do not want new scoped providers. A second `Providers.scoped(...)` would create a second instance of something that should exist once. The objects already exist under other field names. The account mode selection is `constructorHolderProvider`, which the currency info provider reads as `AccountModeSelectionUseCase`. The `CurrencySignProvider` is `fcmTokenRepositoryProvider`. `ConnectionStatusProvider` over the application context is `appScopeInstanceProvider`. So I add three `Provider` fields that point at those existing ones, alongside the similar `couponProvider` alias, with a comment on each saying what it really is. Those underlying field names are misleading, so the comments matter. The assignments also have to run after their targets are set, which means placing them where `couponProvider` is assigned, before `activityStateProvider`.

A few things still need a look. Every cast inside the switched classes has to hold for the source actually passed. `SwitchedSupplier` casts `applicationProvider`'s value to `PreferencesRepository` for the push kinds, so I should confirm that provider really yields one. Any other place in the project that names `EntryFactory` or `PushHandlerFactory`, for example the map builders or the initializer set, probably has to follow. It also matters whether `ServiceFactory3` accepts the same `(source, kind)` constructor for all the sources used, including the inline `Providers.scoped(MemberSignature.SIGNATURE)` and `applicationInfoHolder`.

Tests should pin down that each push-handler field builds a `OneSignalEventKey` with the expected index, for example kind 10 giving index 7. They should check that the scoped handlers return the same instance on repeated calls and the unscoped ones do not. They should confirm that each of the three new providers returns the very same object as the field it aliases. They should also check that the initializer set still contains one entry per entry factory, including the separate entries over `networkInfoProvider` with kinds 14, 25 and 27.